The GPU driver support can install, select and remove custom Vulkan drivers, but nothing on the start screen exposes it. A user with an Adreno phone cannot install a driver zip, choose between it and the system driver, or delete it. On an Adreno device, the start screen should let the user pick a .zip to install, with a short message saying what was installed or why it failed. It should list "Sistema" and the installed drivers, let the user choose one that stays chosen across restarts, and let the user remove one. Other devices should see a note explaining that drivers need an Adreno GPU.

The driver logic already exists. It can install a zip into a "driver", "driver_2"… folder, with a fallback when meta.json is missing or wrong. It can list what is installed, store a selection in the "controls" preferences under "gpu_driver", remove a driver, describe the choice ("Sistema" for none), and detect Adreno by SoC model or by hardware. MainActivity only builds a report button, so none of this is reachable. I will add the UI there, only when deviceHasAdreno() is true. It will have a button that fires ACTION_OPEN_DOCUMENT for "application/zip" and a single-choice ListView. Position 0 is "Sistema", mapped to a null selection, and the other positions map to the installed drivers. Each row shows the name, plus the description on a second line when there is one. On other devices a TextView explains the requirement.

The result of the picker should call install and toast either "Driver instalado: <name>" or the IOException message, so the user sees "el zip no contiene ningún driver (.so)" directly. A long press removes a driver and refreshes the list. A long press on "Sistema" returns false and does nothing. refresh() rebuilds the list and checks the row whose folder matches the current selection, falling back to 0. That covers a removed selection, which should fall back to "Sistema".

For tests, I want an end-to-end Robolectric test in MainActivityTest. It fakes qcom hardware, installs a zip with a meta.json naming b.so, a plain libvulkan.so zip and a zip with no .so, and checks each toast. It clicks the Turnip row and restarts the activity to see the check persist. It verifies the report mentions "Driver de GPU: Turnip", then long-presses the row and checks that the list shrinks and "Sistema" is selected again. That test now covers several things GpuDriversTest asserts on its own: the plain-zip install, the no-.so error, persistence through the preference, removal falling back to "Sistema", and detection by hardware.

So I will slim GpuDriversTest to what the UI cannot easily reach. It keeps the broken-meta fallbacks, where the folder numbering now starts at "driver". It keeps the refused path outside the folder, and detection by SoC. The selection test becomes narrower. The selection must survive removing a different driver, and selected() must return null once the selected driver's folder is deleted on disk behind its back. The second check pins down that the selection depends on the folder still existing.